The adapters give misleading names to the objects they hold. The calendar adapters keep the DAO for daily progress records in a field called `goalStore`. The goal-list adapters call the same kind of DAO `dataStore` and call their `ProgressManager` `goalRepository`. The numeric calendar cell calls its amount label `dayNumberText`. A reader expects these to hold goals or day numbers, which makes the calendar, save and delete code harder to follow and easy to misuse. Each field, and the constructor parameter that fills it, should be named for what it actually holds. Behaviour should not change at all.

Right now the calendar adapter's constructor takes a `ClickDao goalStore`, stores it, and passes it to `StatisticsManager.getInstance`. The same field is also used in `setMonth`, the cell click handler, both calendar subclasses and both listeners. `setMonth` calls `findByGoalIdAndMonth` with the goal id, the year, and the zero-based month plus one. The cell click handler calls `findByGoalIdAndDate`. `DeleteConfirmListener` and `SaveRecordListener` reach in through `calendarAdapter.goalStore` to delete, insert and update. Every one of these calls works on progress records, not goals; the field's own comment says "DAO for the progress records". `GoalBaseAdapter` makes the same mistake with `dataStore`. So this is purely a naming problem, and I want one name, `recordStore`, used across both adapter families.

I am doing a plain rename rather than adding a getter or wrapping access, because the listeners already read package-visible fields such as `selectedRecord`, `goalManager` and `context` directly, and changing that pattern is outside this work. Because the field is protected and read from other classes, every reference has to move together, or the build breaks. That covers `CalendarYesNoAdapter`, `CalendarNumericAdapter`, `DeleteConfirmListener`, `SaveRecordListener`, `TodayGoalAdapter` and `UntrackedGoalAdapter`. The comment about constructor ordering must also say `recordStore`, because `setMonth` runs inside the constructor and depends on the field already being set. While I am in these files, I will rename `goalRepository` to `progressManager`, which matches its type. I will also rename the numeric cell holder's `dayNumberText` to `amountText`, since it shows the amount. That holder class changes too, and I still need to check for any other users of the old names.

No logic changes, so the existing tests are the check. They should still show that a storage exception during a month load or a cell lookup is only logged. They should still show that save counts only a positive insert id as success and update counts only exactly one changed row. Delete should still touch statistics only when the store reports success. A clean compile proves that no reference to the old names is left.